The Robolectric tests for payments, payment methods and cashback each keep their own copies of small screen helpers. Reading a view's text, tapping a view, creating a signed-in customer, opening home and waiting for a tagged page are written several times over. StoreScreens wraps Screen helpers one-for-one, PaymentMethodTest borrows text from PaymentTest, and it repeats PaymentTest's payment-link setup inline. I want one shared set of helpers that every test uses, with the test behaviour unchanged, so the tests are shorter and stay consistent as screens change.

Right now PaymentTest builds its users with StoreScreens.customer, which only forwards to Screen.newUser(mobile, true). It starts the app with StoreScreens.home, which marks referralPopupSeen, stores profileComplete in the app preference and then calls Screen.open. It taps through StoreScreens.tap, which is a bare pass-through to Screen.tap. The test also defines two public text helpers, one for a View and one for an Activity. PaymentMethodTest imports the View one from PaymentTest, and CashBackFragmentTest keeps a third copy that takes a HomeActivity. Screen already has text for a View and tap for both a View and an Activity, so most of this duplicates the shared class.

The plan is to make Screen the single home for these helpers. Screen gets a text(Activity, int) that reads through the decor view, matching its existing tap(Activity, int). The tests then use static imports of newUser, open, page, tap and text from Screen. The text copies in PaymentTest and CashBackFragmentTest go away, along with customer, home and tap in StoreScreens, and StoreScreens no longer needs AppController. I'm not moving the helpers into StoreScreens or PaymentTest, because they aren't about stores or payments. Cashback and payment-method tests shouldn't have to reach into a supermarket test class for basic screen reading.

The one wrapper that did more than forward is StoreScreens.home. Its comment says Screen's users have already seen the referral intro, and it writes profileComplete as the OTP screen would. Before I drop it, I need to confirm that Screen.newUser and Screen.open cover both the referral flag and the profile-complete preference. If they don't, calling open(user.mobile) straight away could show the referral popup or the complete-your-profile prompt, and that would break the store-page flows. In the subscription test in PaymentMethodTest, I switch the user from AppDriver.newUser to newUser(mobile, false). That keeps the profile incomplete as before, but the user now gets Screen's setup instead of passing through home.

Other small tidy-ups come along with this. PaymentTest's proceed() waits for the "paymethod" fragment and then fetches its view. That is the same job as page(home, tag), so it uses page instead. openVoucherLink already signs in and opens HomeActivity with the scan=payment extras for Lulu's AED 100 voucher. PaymentMethodTest repeats that intent by hand, so I make openVoucherLink public and call it from there. Its own screen helper calls become page, which I expect waits the same way. Since openVoucherLink gives back the payFrag view rather than the activity, PaymentMethodTest gets the HomeActivity from pay.getContext(), just as proceed() does.

The edge cases are mostly about the two text overloads living side by side. A call like text(home, id), where home is a HomeActivity, should pick the Activity overload, read through the decor view, and find the same ids that home.findViewById found before. The calls in PaymentTest that pass a View, such as store, pay and redeem, still reach the existing View overload. StoreScreens.shown, row and tapCategoryBanner stay as they are, and tapCategoryBanner already calls Screen.tap directly.

There is no new behaviour to test here. The check is that the existing tests in PaymentTest, PaymentMethodTest and CashBackFragmentTest still pass unchanged in what they assert. In particular, the store-page flows in billPaidFromTheStorePageWithStoreCashAndZnapCash and storeVoucherRedeemsABill must still reach the pay and redeem screens without an extra popup. That is the evidence that giving up StoreScreens.home loses nothing.